The helpdesk data sources, including the one that loads the current user, declare their reactive streams with short, unreadable type names such as `m` from an `io.a` package instead of the library's normal names. Nobody can tell from the signatures what kind of stream `load` returns, and the code cannot be read or maintained against RxJava's documentation. I want these sources and their callers to use the standard RxJava type names throughout, so the current-user loading code reads plainly. How it behaves for every `DataSource` option must stay exactly as it is.

Today `HelpdeskRemoteLookup.load` returns an `m<Person>` and picks a stream by switching on `dataSource`. A null `dataSource` makes the switch throw a NullPointerException. For `FROM_DISK_IF_EXISTS` it concatenates `fromDisk` and `fromCloud` through `m.concat`, filters with `PersonPresentPredicate`, and takes the first element. `fromDisk` reads the current user id and the stored person while the stream is assembled, not on subscription. It substitutes `Person.NO_INSTANCE` for a missing person because the stream cannot carry null, and it wraps the result with `m.just`, a timeout and the io/main schedulers. From its use, `m` is clearly RxJava's `Observable`: it has `concat`, `just`, `filter`, `firstElement`, `timeout`, `subscribeOn` and `observeOn`. The opaque name is the whole problem.

The fix is a pure rename to the public types, with no wrapper or alias class. I import `io.reactivex.Observable` and use it in the return types of `load`, `fromCloud` and `fromDisk`, the local `o`, and the `concat`/`just` factory calls. I leave the operator chains, the eager disk read, the sentinel and the scheduler choices as they are, because this task is about readability and not behaviour. The trailing `.b()` after `firstElement()` has an unclear name of the same kind. Its meaning needs a separate look before I rename it, so I don't guess at it here.

This can't be done in one file. Every caller that stores or combines these streams has to agree on the type. So PersonLoader, NoteLoader and TicketFilterLoader get the same treatment, and TicketFilterLoader's `q` becomes `ObservableSource`. TicketDetailsDependencies' `m.zip` changes too, and so do the presenters that spell out scheduler and disposable types in full. Anything still importing `io.a` should then fail to compile, which is a useful check. A test should pin down that `load` emits the same values for each `DataSource` as before. With a stored person, `FROM_DISK_IF_EXISTS` should yield that person without a cloud result. With an empty store it should fall through to the cloud.